The components ring in the trade analysis screen misbehaves in two ways. When every component is zero it gets NaN fractions, so nothing sensible is drawn. The grey ring should show whole instead. It also ignores the size its parent gives it. An exact width is made larger, and the height is derived from the width spec, not the height spec. An exact 300×200 spec should give a 300×200 view, and the default size should apply only when no exact size is given.

In setData, CircleScaleView divides each count by their sum. With all three at zero that is 0/0, so stockPercent, etfPercent and optionPercent all become NaN, and the doc comment says so as if it were intended. I want each fraction to come out as 0 instead. The smallest fix is to swap a zero total for 1. Every numerator is then 0, so the fractions are exactly 0, and no branch is needed per value. Non-zero totals are untouched, so 2, 1, 1 still give 0.5, 0.25, 0.25. I will update the doc comment to match.

onMeasure has two bugs. Under EXACTLY the width is the spec size plus circleWidth. The height branch tests the width spec's mode and adds the spec size to the width it just computed, so the height spec is never read. After that, 10 px is added to both axes no matter what. My plan is to give each axis its own spec and return exactly the spec size under EXACTLY. Otherwise the axis falls back to 2 * radius + 10, which keeps the old default size. Both values become vals, since nothing changes them after they are computed.

A test should measure with exact specs of 300 and 200 and expect 300×200 back. It should also call setData(0f, 0f, 0f) and draw into a Canvas that records drawArc sweeps, expecting a single 360° sweep. That checks that zero fractions leave only the grey ring. It also relies on onDraw skipping or hiding zero-sweep arcs, which I still need to confirm.